The app has its own helper for resolving per-app cache directories, and it duplicates the storage utility that the image-loading library already provides. We want every caller to use the library's version and drop the duplicate. Saved photos, picked images and downloaded APKs should keep landing in the right storage folders.

Right now SeeLargeActivity, when saving a large image, asks FileUtils2.getOwnCacheDirectory for the StoragePaths.SAVE_DIR folder, creates it with mkdirs if it is missing, and copies the file there. Several other places use the same call: ImageUtils, PhotoPicker, SelectPictureActivity, DownloadApkService, JoinLiveActivity and the Robolectric tests. Universal Image Loader, which we already depend on, ships StorageUtils.getOwnCacheDirectory with the same (Context, String) shape, so keeping a copy of it in the app is redundant.

I'll point every caller at StorageUtils and drop the FileUtils2 imports. Before deleting FileUtils2 I still need to search for any remaining references. The existing mkdirs checks stay, so a missing directory is still created. The library's external-versus-internal fallback should be checked so that directory resolution doesn't quietly change. The tests already assert that the SAVE_DIR path starts with the external storage directory and that saved .JPEG files appear there, and that pins down the behaviour I care about.